The image loader setup in SignageTvApp, along with the shared lazy holders for the HTTP client and playback dependencies, builds its lazy values through opaque helpers (j_2, s_2.E) whose behaviour is unclear. I want these to use Kotlin's standard lazy primitives, so the code reads plainly and its lazy semantics are known.

Right now the loader builder receives `j_2(value)` for `t`, where `value` is already resolved from `LazyDependencies.dependencies.value`. It receives `s_2.E(...)` wrapping an `ImageLoaderFactory` for `r` and `s`, whose instances differ only in the second argument, 0 and 1. The holders in `AppStateHolder` and `LazyDependencies` are typed as `c5.p_2`, which is unclear, and created via `s_2.E`. Since `value` is already computed, `lazyOf(value)` is the natural replacement for `t`. `lazy(ImageLoaderFactory(...))` fits `r` and `s` if the factory acts as a `() -> T` initializer, which I need to confirm.

This depends on the builder's `r`, `s` and `t` fields accepting `kotlin.Lazy`. The field types probably have to change alongside, and those fields still need a look. Every reader of `dependencies` and `httpClient` goes through `getValue()`. `PlaybackEngine` casts that result to `g7.u_2`, so the cast must still hold. `httpClient` aliases `dependencies`, and both must stay the same instance. The default `lazy` is synchronized. I should check whether `s_2.E` was also thread-safe, or initialization behaviour could shift. A test should confirm each initializer runs only once and that `httpClient` and `dependencies` yield the same object.